Several classes in the fragment package and the bottom dialog write library types out in full at every use, for example butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.v4.content.ContextCompat, ResourcesCompat, ColorChooserDialog and EventBus. The result is long, noisy lines that are hard to scan and do not match the style used elsewhere, where types are imported. These classes should read cleanly, with each type referred to by its simple name. Binding, click handling, color resolution and event registration must behave exactly as they do now.

Today the view-binding class for the text fragment binds each clickable view in the same way. It looks the view up with butterknife.internal.Utils.findRequiredView, casts it with butterknife.internal.Utils.castView into the typed field, keeps a reference such as viewTop or viewSelectTypeface, and attaches a new butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onSelectIcon(v). That covers six views. The remaining fields, mTextColor, sTextRotation, sTextSize, mInputText, mEnableText, mContentText and mTypeFace, go through findRequiredView or findRequiredViewAsType, also fully qualified. At the end mPrimaryColor is resolved with android.support.v4.content.ContextCompat.getColor against the source view's context. Nothing here is broken. The only problem is readability: every line carries a long package prefix, and the real differences between lines (id, field name, target class) are buried in it.

The cause is just that these types were never imported. The file already imports Unbinder from butterknife and several android.support and android.widget classes, so the fully qualified references stand out as inconsistent. The same pattern shows up in the logo fragment's binding class, in BottomDialog (ContextCompat and ResourcesCompat), and in the two fragments themselves (ColorChooserDialog.Builder and EventBus.getDefault()). I'll handle all of these together so the package ends up in one consistent style.

The approach is to add imports for butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.v4.content.ContextCompat, then shorten each use to its simple name. I considered going further and folding the six near-identical listener blocks into a helper, or sharing one listener instance, because the code clearly suggests it. I'm not doing that here. It would change the structure of the binding class and mix a refactor into what should be a purely cosmetic cleanup. Keeping one DebouncingOnClickListener per view also keeps the unbind side straightforward, since it probably clears each stored view's listener on its own.

The main edge case is name clashes. Utils is a generic name, so I need to check that the fragment package and the file's existing imports don't already bring in another Utils or another ContextCompat. A clash would break compilation or, worse, quietly bind to the wrong class. DiscreteSeekBar and the R class are already referenced by simple name, so they don't need changes. I also want to keep every description string exactly as it is, such as "field 'mTop' and method 'onSelectIcon'". Those strings appear in the exceptions thrown when a required view is missing.

The other files need the same treatment. The logo binding class needs the same three imports. BottomDialog needs ContextCompat and ResourcesCompat, and its behavior must stay the same: setCancelColor, setOkColor and setButtonColor still pass a null theme. FragmentText and FragmentLogo need imports for ColorChooserDialog and EventBus, and IconicsDrawable in the logo fragment. Registration in onResume and unregistration in onPause and onDestroy keep their order, including unregister running before super.onDestroy().

There is no behavior to pin down beyond what already exists, so the test is that the project compiles without ambiguous-import errors. After that, a binding test or instrumentation check should inflate the text fragment and confirm four things. Each of the six views (mTop, mBottom, mLeft, mRight, mSelectColor, mSelectTypeface) is bound to the right type and routes a click to onSelectIcon. A missing required view still fails with the same description. mPrimaryColor equals colorPrimary. Unbinding still clears the fields and listeners.